The static accessors on the media compat helpers carry odd numeric suffixes. PlaybackStateCompatApi21 has getState2, getPosition2 and getCustomActions2. Its CustomActionCompat has getAction2 and getExtras2. SessionTokenCompatApi21.QueueItemCompat has getDescription2 and getQueueId2, and PlaybackStateApi22 has getExtras3. The suffixes carry no meaning and make callers harder to read. The accessors should be callable under the plain names of the framework getters they wrap, such as getState, getPosition, getExtras and getQueueId. Behaviour stays the same, and every caller, including the example and the tests, should use the clean names.

Each of these helpers is a thin static wrapper. It casts an Object to PlaybackState, PlaybackState.CustomAction or MediaSession.QueueItem and returns the matching framework getter. For example, getPosition2 returns getPosition() on the cast PlaybackState, and getQueueId2 returns getQueueId() on the cast QueueItem. The bodies are fine. Only the names are off, with a trailing 2 on the API 21 helpers and a 3 on the API 22 getExtras. Why the suffixes exist is unclear, and nothing in these classes seems to need them.

I could add unsuffixed aliases and keep the old ones as deprecated delegates. That would double the surface of classes whose whole purpose is to be minimal, though, and the callers I need to change are the tests and the MediaSessionExample. A straight rename is cleaner. Before I do it, I need to check the rest of the project for other callers of the suffixed names, since anything I miss will stop compiling.

There is one collision to watch. PlaybackStateApi22.getExtras and CustomActionCompat.getExtras will share a name, but they live in different classes, so nothing clashes. CustomActionCompat is a nested static class of PlaybackStateCompatApi21, and the outer class has no getExtras of its own, so the names don't overlap there either. Within PlaybackStateCompatApi21 and QueueItemCompat, none of the new names overload each other. The Javadoc on CustomActionCompat refers to getCustomActions2 and needs updating to getCustomActions. The comment about the cast through Object in getCustomActions stays as it is. The @RequiresApi(21) and @RequiresApi(22) annotations stay unchanged.

Other code changes with it. In the example, the state printout, the custom-action loop and the queue item line all switch to the new names. In MediaSessionCompatTest, the playback state, custom action, Api22 extras and queue item tests switch too. The printed labels and the test expectations stay as they are.

The tests should pin down that the behaviour is unchanged under the new names. Every PlaybackState field needs to read back correctly: state paused, position 1200, buffered 5000, speed 2, ACTION_PLAY, the "no network" error, update time 300 and active item 9. The custom actions should read back with their action, name and icon. The first action's extras should be null and the second's should carry "skip". PlaybackStateApi22.getExtras should return the state bundle. The queue item should return the same description instance and queue id 4.